The shared player controller is out of step with the rest of the player code. The play modes and the playback-finished state it checks now go by different names elsewhere, so this file no longer builds against them. Once it does build, a finished song should still trigger auto-advance. Single mode should replay the same song, loop mode should wrap from the last song to the first, and toggling play after a song has finished should reload it. Java callers also need to keep reading and writing the controller's play mode directly.

Right now `BasePlayerController` switches over `PlayMode.ONE`, `ORDER` and `SHUFFLE` in both `playPrevious` and `playNext`. It checks `PlayerState.STATE_COMPLETED` in two places: the toggle, where a finished song is reloaded from `player.url`, and `onStateChanged`, where `autoPlayNext` calls `playNext()`. The YouTube controller now maps its `ENDED` state to `PlayerState.STATE_ENDED`, and the modes are now called `SINGLE`, `NORMAL` and `RANDOM`. The old names no longer resolve. Leaving a stale completed check in place would also be worse than a build error: the auto-advance branch would never fire.

I'm renaming in place and leaving each branch's logic as it is. Single mode still replays `indexOfCurrent()`. Normal and loop previous still clamp at 0 rather than wrapping backwards. Next still wraps past `playlist.size` to 0. Random mode still picks with `Random().nextInt(playlist.size)`, which throws on an empty playlist, as the existing comment says. The ordering in `onStateChanged` also matters. `state` is assigned before `playNext()`, so `playAt` sees the ended state and does not skip replaying the same item in single mode. I keep that order.

I'm also marking `playMode` with `@JvmField`. Java code can then use it as a plain field instead of going through `getPlayMode`/`setPlayMode`. This is probably in line with the `@JvmField` fields added on the play detail screen. Any Java code still calling the accessors needs a look. A Robolectric test should pin down the behaviour end to end. It should load a playlist and check the player reaches playing on the first video. It should step next and previous and confirm previous does not wrap below the first song. In single mode, it should let a song run out and confirm the same song is playing again. In loop mode, it should start at the last song, let it end, and confirm playback wraps to the first with the state back at playing.